When a user enters a voice room, the audio controller should join the Agora channel with the token and room audio type that come down at room entry. Right now RoomInfo cannot hold these values, so the join has nothing reliable to use. RoomInfo needs to carry both.

RoomInfo is a plain Serializable bean with getter and setter pairs for fields such as uid and whetherPretty. It has no place for the Agora token or the audio channel type. In RoomAudioCtrl, onEnterRoom builds a DefaultChannelBuilder whose channelId, permissionKey and roomType currently come from roomSession.getRoomBaseInfo(). I want all three to come from getRoomInfo(). That only works if RoomInfo has an agoraKey String and an audioChannel int, with ordinary accessors that follow the file's existing style.

Edge cases: agoraKey can be null when the server omits it. The debug log in onEnterRoom already checks for that, so I leave it nullable and do not default it to an empty string. audioChannel defaults to 0 if it is missing, and I should check that 0 is an acceptable room type for the live service. The field names probably need to match the JSON keys the server sends at room entry. A test should deserialize a room-entry payload and assert that getAgoraKey and getAudioChannel return the expected values.